The song-sorting helper's constructor parameters are named for the favorites screen, as getFavoriteList, getOrderType and getManualEditOrderSwitchStatus. That makes it read as favorites-only, even though it just sorts a list of songs by a sort setting and an optional manual order. Give these parameters neutral, general names so other song lists can reuse the helper without confusion. The favorites screen must keep sorting exactly as it does now.

FavoriteFragment builds SongsSortUtils in two places. One is the favoriteSongsDataList observer, which maps rows with toSong and swaps the sorted result into favoriteData. The other is onSharedPreferenceChanged, which re-sorts favoriteData when "favorite_sort_order" or "favorite_sort_manual" changes and then calls notifyDataSetChanged. Both pass three lambdas by name. Those names tie a generic sorter to the favorites feature, which is why I am renaming them to getSongs, getCurrentSort and getManualIdsConfig.

The new names describe what each lambda supplies: the list of songs, the sort setting currently chosen, and the config of manually ordered ids. The lambdas themselves stay exactly the same. They still read PreferenceUtil.favoriteSortOrder and PreferenceUtil.favoriteSortManual, so favorites behaviour is untouched. Because the call sites use named arguments, the class declaration has to be renamed along with them, or this file won't compile. I still need to search for every other caller of SongsSortUtils and update it too. The preference path sorts favoriteData in place, so whether sortList mutates the list it is given is unchanged; I should confirm that. A test should check that favorites sort the same way before and after, for both the order setting and manual mode.